The "my follows / my favorites" list fragments still refer to a context field named `context4` and call `refreshList.refreshComplete()`. These no longer line up with the shared base fragment and the pull-to-refresh list, which use `context` and `onRefreshComplete()`. MyFollowQuestionFragment and its sibling fragments need to use those names so they build again. Behavior must stay exactly the same. That covers the adapter setup, the single-request guard, the error toast and tip, and when the refresh spinner stops.

MyFollowQuestionFragment passes `context4` in three places: when it builds the FollowQuestionListAdapter, to HttpExecutor.getFollowedQuestionList, and to ToastUtils.showToast in the error path. It also stops the pull-to-refresh spinner with `refreshList.refreshComplete()`, in both the error runnable and the success path. The other fragments also use `context4` and `refreshComplete()`, while `context` and `onRefreshComplete()` are probably the names the base class and PullToRefreshRecyclerView now expose. So the odd `context4` name and the old method name are the problem, and a rename is the whole fix.

I could add a local alias for `context4` or a wrapper named `refreshComplete`. That would keep two names for one thing, so I'll rename the call sites directly. The sibling fragments MyFavoriteAnswerFragment, MyFavoritePostFragment, MyFollowPKFragment and MyFollowVoteFragment need the same treatment, including the MobclickAgent.onEvent calls in onResume. In MyFollowVoteFragment the HTTP call also becomes getFollowedVoteList, and I still need to confirm that method exists on HttpExecutor with the same parameters.

Ordering inside the callbacks must stay as it is. In the error path, onRefreshComplete runs before isLoading and isRefresh are cleared and before the toast appears. This fragment, unlike the others, clears isRefresh on error. On success, the footer state is set, then onRefreshComplete runs, then the adapter updates, and the busy flags clear only after that. A test should check that after a failed request isLoading and isRefresh are false, the refresh indicator has stopped, and the server-error toast and tip appear. It should also check that after a successful request the adapter holds the new items and another request can start.